The draw-modifier bridge class can clip and shadow a modifier, but it cannot fade, scale, or custom-draw one. Screens that need Modifier.alpha, Modifier.scale, or Modifier.drawWithContent cannot reach those Compose calls. Make all three available in the same way as the existing clip binding.

Today the class a_2 binds a few androidx.compose.ui.draw functions as native statics, using @Real annotations with explicit JVM descriptors built from the M and SHAPE constants. Clip is exposed as b, and shadow's $default variant is a private native. Alpha, scale and drawWithContent are missing, so any code that calls them has nothing to link to. I'll add three public static natives that follow the clip pattern: AlphaKt.alpha and ScaleKt.scale take a primitive float, descriptor (M F)M, and DrawModifierKt.drawWithContent takes a kotlin Function1, passed as Object like the other parameters. All three return x0.p_2.

The short names (a for alpha, f for drawWithContent, h for scale) are what callers elsewhere probably expect. I need to confirm they don't clash with existing members of a_2, since b is already taken. I'm binding the single-float overload of scale, not the (scaleX, scaleY) one, and the descriptor has to say so. A test should resolve each @Real descriptor against the Compose jar and apply each modifier once without a linkage error.